Several layouts gate behaviour on Android versions by comparing `Device.apiLevel` against bare numbers such as 11. That makes the intent hard to read and easy to get wrong. The API-level checks should state the named Android version they mean, so each condition is clear to someone reading it.

In `ChromecastLayout`, the seek bar `sbTime` gets 5dp of side padding only when `Device.apiLevel < 11`. The comment above it explains the rule, but the number on its own says nothing. The same raw-11 comparison appears in the volume seek bar setup in `HomeLayout` and around the `setAlpha` call in `ScreenView`. So I want to replace the literal with the platform's named constant, `Build.VERSION_CODES.HONEYCOMB`, which has the value 11.

This keeps behaviour identical. The comparison operator stays the same, so the boundary is unchanged: API 11 and above skip the padding. The only other edit in this file is importing `android.os.Build`. I'd rather use the platform constant than invent a project-local one, because it is the recognised name for that version. The same clean-up of magic numbers applies to the toast durations in `HomeLayout`. No new test is needed, since the value is the same. At most, a check that padding is still skipped on API 11 and above would confirm it.